In the calendar's "tomorrow" list, each booked visit has a "remind" button, but tapping it only marks the visit as reminded. The client never gets a message, so the salon still has to text everyone by hand and the reminded flag says something happened when it didn't. The button should open an SMS to the client's phone number, filled in with the visit's usual reminder message, and mark the visit reminded at the same time. The in-code descriptions of this list and dialog should also say what the button actually does.

Today `TomorrowList` renders tomorrow's booked visits with time, client and phone. For each visit that is not yet `reminded` it shows a `TextButton` labelled `kal_przypomnij`. Its onClick calls `repository.saveAppointment` with a `Visit.copy` that flips `reminded` to true and does nothing else. The header comment of the "jutro" text slot claims the button opens the reminder text, and the KDoc on `TomorrowList` says only that it marks the visit reminded. So the behaviour and the descriptions disagree, and the behaviour is the weak part: no message reaches the client.

What the button needs is the whole reminder action: an SMS intent to the client's number with the reminder body, plus the reminded flag. Rather than build the intent and the message inline in the composable, I want the click to go through `app.backup.ActionRunner`, passing it the context, the visit's `client`, `data`, the `visit` and the `repository`. That keeps the message text in one place, the same `reminderMessage` that produces it elsewhere, instead of a second copy in the UI. I still need to check that the runner both starts the `smsto:` activity with `sms_body` and saves the visit with `reminded` set. If it only sends, the flag would be lost, so the test has to cover both effects. Copying the long `Visit.copy` call next to a hand-built intent would also work, but it would duplicate logic the rest of the app probably already relies on.

Edge cases: a client with an empty phone number, or a visit whose client id no longer resolves. `client` in this composable may be null in that case, and I need to see how the runner handles it rather than assume. The button stays hidden once `reminded` is true, so a second tap cannot send twice from this list.

The comments change with the code. The KDoc on `TomorrowList` and the file header of the "jutro" slot should both say that the button texts the client the visit's reminder and marks it reminded.

For the test, `CalendarTest.start` always clicks next or previous day and never supplies clients. I give it a `today` flag that skips the navigation click and a `clients` list passed into `SalonData.copy$default`. The default-argument mask goes from 115 to 114, clearing the bit for the clients slot now that a real value is passed. The new test seeds a client "Anna" with phone 600100200 and one visit tomorrow at 600 minutes. It stays on today, opens the tomorrow row via `kal_jutro_wiersz` with count 1, and clicks the last node carrying the `kal_przypomnij` text, since the label can match more than one node.

The test then checks three things. Robolectric's `shadowOf(app).nextStartedActivity` must have data `smsto:600100200`. Its `sms_body` extra must equal `reminderMessage` computed from the repository's current state for visit "a". And reading `SalonRepository(app).state.value` again, `findVisit("a")` must report `reminded` true. Together these pin down the number, the exact message and the persisted flag, so neither half of the action can regress alone.